When loading a news or blog detail fails, the loading dialog closes and the user usually sees nothing. Only an HTTP 404 shows an error dialog. Network failures, other HTTP codes and server errors just leave a blank screen. Any failure should show an error dialog. For HTTP errors, the server's own "message" text should be used when it provides one, and a generic server error message otherwise.

Right now the error callback dismisses the loading dialog and then checks whether the throwable is an HttpException. Only when the code is 404 does it build an AlertDialog, with R.string.server_error_message as its title. After that it still parses the error body. When message_json is the text "null" and the body has a "message" field, it calls errorObject.getString("message"), but the result is thrown away. So the parsed server text never reaches the user, and any failure that is not an HTTP 404 is silent.

My plan is to start with errorMessage set to the generic string. Inside the HttpException branch, I overwrite it when the "message" fallback applies. Then, after the branch, I show one AlertDialog for every failure. This replaces the separate 404 check, and with it the chance of showing two dialogs. The existing comment points out that a null error body throws a NullPointerException that the JSONException catch does not handle. That stays as it is and probably needs a separate look. Tests should check three cases: a non-HTTP error shows the generic title, a 500 with a "message" field shows that text, and a 404 shows exactly one dialog.